The gallery float view that shows comment barrages and preloads neighbouring images is very hard to maintain. Almost every call into the barrage library, the image loader and the danmaku item fields goes through one-letter names such as a(), b(), c(), q(), p, m and z. Nobody can tell at a glance which callback is "prepared" and which is "drawing finished", or which field holds the text. I want the file to use the meaningful, named API of those libraries. Barrage timing, avatar loading, pause/resume and release must behave exactly as they do now.

Right now the view builds its DanmakuContext through a chain of calls whose meaning I can only infer from the arguments. There is a boolean false, then 1.0f and 1.2f, then a cache stuffer with a proxy, a margin in dp, the max-lines map and the overlapping map. It fills each BaseDanmaku through single-letter fields: p gets the extra map, v gets the text size, m gets the formatted comment, y gets 0, I gets false, and q gets white. Timing runs through d(), and the item is added with barrageView.b(). The DrawHandler.Callback overrides are a(), a(timer), a(danmaku) and b(). I can only tell them apart because one restarts via resetDanmaku and the other starts the view and posts the reload message.

The difficulty is not a behavioural bug. Every one of these names is unclear, and a mistake is easy. Swapping a() and b() on the callback would start playback at the wrong moment. Confusing p and m on the item would put the avatar map where the text belongs. Comments in the file already try to explain what fields mean, which shows how much effort the names cost. So I want every call site to use the descriptive names. Examples are setDuplicateMergingEnabled, setScrollSpeedFactor and setScaleTextSize, plus prepareDrawing/releaseResource on the proxy and drawingFinished/updateTimer/danmakuShown/prepared on the callback. Likewise tag, textSize, text, priority, isLive, setTime, textColor and textShadowColor on the item, and paintWidth in calculateDuration. On the Glide side that means with, asBitmap, override, circleCrop, load, into, onResourceReady, onLoadFailed and preload.

I could put a thin wrapper around the barrage view and Glide and hide the cryptic calls behind it. That adds a layer just to rename things, and the wrapper would still have the same unreadable inside. Calling the named API directly keeps the file as the single place to read, so I prefer it. The same kind of renaming is happening in the dialog fragments and the live video activity, for example setArguments, getDialog and getArguments. So this file should follow the same pattern rather than invent its own style.

The thing to protect is that nothing moves semantically. The override names must match the interfaces exactly. The @Override annotations help here, because a wrong name fails to compile instead of silently creating an unused method. Pause must still be guarded by isPrepared only, and resume by isPrepared and isPaused together. Release must still reset commentIndex, clear what is on screen, and then release, in that order. In the failure path, onLoadFailed must still call the super method before substituting the blank 20 x 20 bitmap. The staggering of commentIndex * 600 added to the current time must stay. The createDanmaku(1) null check and the early return without advancing commentIndex stay as they are.

calculateDuration deserves attention because its formula reads a field. It divides the painted width by the sum of screen width and painted width, over 4000. The worked example in its doc comment should be rewritten in terms of paintWidth so it still matches the code.

A test should pin calculateDuration to the documented example: paint width 200 on a 1080-wide screen gives 625. Beyond that, a test should check that the prepared callback starts the view and sends the reload message whose id is DEFAULT_LIMIT. It should check that resumeDanmaku does nothing unless the view is both prepared and paused. It should also check that releasing resets commentIndex to 0, so the next load starts from the first comment.